The parameter and local names in the BitmapFont drawing, measuring and wrapping code are misleading or meaningless. Examples are "maybe", "p", "cells" (which also shadows a field), "segment", "tc", "coc", "flag"/"fa", "xBound"/"yBound", "toWrite", "flw" and "wrapVal". Because of this, the frame/group/cell recursion and the flip handling are hard to follow, and the public signatures of prepareRange, countLines and wrapText say nothing about their arguments. I want clear, honest names throughout, with the javadoc matching them. Behaviour must stay exactly as it is, because callers and rendering output depend on it.

This class renders text and sprite-like frames from packed byte tables: frameStart/frameData, groupStart/groupSizes, cells, and glyphWidths/glyphHeights. drawFrame picks an instance, shifts the reference point and calls drawGroup. drawGroup loops over cells and calls drawCell. drawCell either recurses into a nested group when bit 0x10 is set or calls drawGlyphClipped. A single 4-bit flip mask travels through all of these levels, but it is named "segment" in one place, "tc" in the next and "coc" in the last. Worse, drawFrame's instance index and drawGroup's group id are both called "cells", which shadows the cells field that drawCell reads as cells[cidx + 3]. The code works only because drawCell happens to name its own parameter "id".

Nothing is broken in behaviour. The problem is comprehension. The names hide the fact that the same flip bits are XORed at every level, and they hide which integers are indices into which table. I'll give one meaning one name. "flags" will be the accumulated flip mask in drawGroup and drawCell. "flip" will be the final variant index in drawGlyphClipped, since it indexes renderCache[palette][ci][flip] and chooses FLIP_HORIZONTAL/FLIP_VERTICAL. "group" will replace every group id, and "inst" will be the frame-instance index, with instRefX and instRefY for the adjusted reference point. The "refxTimes" names suggest a multiplication that never happens.

The text side gets the same treatment. measureText takes one boolean and measureLines two, which are really "apply '^' escapes" and "track newlines for maxLineWidth", so they become applyEscapes and trackLines. xBound and yBound are byte positions rather than coordinates, so they become from and to, both in measureLines and in the draw loop. In the per-character loop, gt becomes groupFlag and _id becomes glyph. toWrite in the multi-line layout is the summed height of every line after the first, so restHeight fits it, and I'll update the comment beside it. flw in measureWidth becomes savedWidth, and wrapVal becomes maxWidth, since currentWidth is compared against it. prepareRange takes palette and sharedPalette, and its javadoc has to be rewritten so it no longer talks about "maybe".

I considered a broader tidy-up, such as removing the odd cells[(0 << 2) + 1] expressions or the unused isp. I'm keeping this to renaming only, so the change is easy to review as behaviour-neutral. Renaming parameters in public methods doesn't affect callers in Java, because only the types and order matter. So prepareRange, countLines, wrapText and drawFrame keep compatible signatures. No other file should need edits, though I'll grep to make sure nothing reflects on parameter names.

The main risk is capture. drawCell must keep reading the cells field after its parameter is renamed to group, and no new local may be named cells. In drawCell, the new x and y parameters must not collide with locals nx and ny. In drawFrame, the argument order to drawGroup stays cx - instRefX, cy - instRefY, flags ^ (frameData[base + 4] & 0xF), instRefX, instRefY. The nested-group call must still pass flags ^ (flag & 0xF), where flag is the cell's own byte, so the two similar names must not be swapped. In the draw loop the local p is the text position, and that is unrelated to prepareRange's old p.

For testing, behaviour should be byte-identical. I'd render a frame that includes nested groups under each of the four flip states and compare the pixel output against the output from before the rename. measureWidth should return the same value on text containing '^' escapes and newlines, and should restore rlo, rhi and maxLineWidth afterwards. countLines and wrapText should produce the same line counts and the same in-place '\n' positions. prepareRange with sharedPalette set should still alias arrays from the shared palette.